The tests that need a local memcached or a free TCP port each carry their own copy of the same helpers: a private free-port lookup built on an ephemeral ServerSocket, and an inline loop that starts memcached and polls until it accepts connections. The copies have drifted. One memcached wait gives up after a bounded number of tries. Another waits forever unless the process dies. The wanted outcome is one shared way for tests to get a free port and a ready memcached, so their startup behaves the same and stays easy to maintain.

In ResourcesTest the setup picks a port with a private freePort(). It then launches memcached on 127.0.0.1 with "-U 0" and "-u nobody" and tries to open a Socket every 100 ms. Once i passes 50 it rethrows the last exception. SharpConsoleServersTest does almost the same thing with "-o no_lru_maintainer", but its loop has no count. It stops retrying only when the process is no longer alive. So a memcached that runs but never listens would hang that test. SharpConsoleTest has its own freePort(), and the game-server and web-server tests inline the ServerSocket(0) trick.

There is already a TestPorts class in com.mibenia.sharp with free(), so I'll put the memcached launcher next to it. It builds the common arguments ("-l 127.0.0.1", "-p", "-u nobody") and appends the caller's extra options. It rethrows when the process has exited or when more than 50 attempts have failed, which keeps both guards. It returns the Process so each test still destroys it in teardown. I'm passing options as varargs instead of one fixed command because the two callers really do need different flags: "-U 0" in one, and no_lru_maintainer in the other for the cachedump listing.

Then every caller switches to TestPorts.free(). I delete the private freePort() copies and drop the now-unused ServerSocket, Socket and IOException imports. The free-port race, where another process may grab the port after the socket closes, stays as it was. Existing tests cover the behaviour. Resources and console tests must still connect to memcached and GreenMail as before.